Effects in our composables currently go through the ErrorReporter4 helpers instead of the Compose runtime's own effect APIs. That indirection hides how keyed effects restart and are disposed. We want every keyed effect launched directly through the standard Compose runtime effect functions, so their behaviour is the documented runtime behaviour.

In the tower insights screen, a remembered block `next` is cast to Function2 and passed with `priceInsightsDataModel` as the key to `ErrorReporter4.launchedEffect`. The nearby comment says the effect restarts whenever a different model is passed in. Whether the helper actually gives that restart behaviour is unclear from its name, and other screens use sibling helpers such as `runEffect` and `disposableEffect`. I want the call to go straight to `androidx.compose.runtime.EffectsKt.LaunchedEffect`, with the same key, the block cast to `kotlin.jvm.functions.Function2`, the composer, and 0 as the changed-flags argument. I am not adding a local wrapper, because a wrapper would just bring back the indirection.

The same replacement applies across many files: notification settings, app rating, nearby prices, floor plan, button elevation and app update. Where a helper wraps a DisposableEffect, as in app rating, the call becomes `DisposableEffect` with a Function1 cast. AnimationConst is a special case. It holds its blocks as Function1, yet they are passed to `LaunchedEffect`'s Function2 parameter, so I still need to check that cast. The `sideEffect` call stays as it is for now. A test should check that the insights effect re-runs when `priceInsightsDataModel` changes and does not re-run on a recomposition that keeps the same model.